The series details listener loads its fallback backdrop and network logos through image-request calls with one-letter method names: g(), k(150, 41) and z(view). From the call site you cannot tell which call scales the image, which sets a size and which sends the result to a view. That makes this code, and the matching code in the other series sections, hard to review and easy to misuse. I want these calls to read by what they do: crop, set a fixed size, load into a view. The images that appear, and how they are sized and cropped, must not change.

In the listener, every image load goes through Glide.c(section).d(section) and is then cast to ImageRequest3. When there is no backdrop path, or reading it throws, the listener loads R.drawable.try_back, calls g() and then z(backdropImage). The queue-handling branch near the end does the same thing again before it reopens the previous series. For network logos, the first three entries in the array are each loaded by URL through p(...), then k(150, 41), then z(...) into firstNetworkImage, secondNetworkImage or thirdNetworkImage. Nothing at these call sites says what g, k or z mean. A reader has to open the builder class to learn that they are a center crop, a size override and the final load into a target.

The real problem sits on the builder, not in this listener. The terse names are public API, and every series screen copies them. So I will give the request builder descriptive method names and move the call sites over to them. The plain mapping is centerCrop for g, override for k and into for z. In the related screens, the same pass also renames e to diskCacheStrategy and f to error. This listener never calls e or f, though.

One option is a small local helper in this class, something like a "load fallback backdrop" method, that hides the chain. I am not doing that. It would only hide the unclear names in one file, while the stalker and M3U sections and the episode callback would keep the same unreadable chains. Renaming at the builder keeps one vocabulary across all the series screens. The compiler then points to every call site still using an old name. Some call sites, such as the M3U series handler, already call into and load. That suggests the readable names are partly in place already, and the job is to finish the sweep consistently.

Behaviour has to stay exactly the same. The arguments do not change: try_back for the fallback, 150 by 41 for the logos, and the same target views. The ImageRequest3 cast stays where it is. The Glide.c(...).d(...) entry calls and the o/p source calls stay as they are, because renaming those is a separate step. The surrounding try/catch blocks and the i == 0, 1, 2 checks on the logo array keep their current form. After the fallback load in the queue branch, backdropLoaded is still set to false. None of the JSON parsing or the seriesId and tmdbId handling needs to change.

Other files have to move together, or the build breaks. These are the M3U series detail handler, the stalker expand-series section with its backdrop loader, empty-category and empty-search backgrounds, and its 40 by 40 placeholder resets, and the M3U episode detail callback. Other loaders elsewhere in the project probably use the same chains too, so I will search for remaining .g(), .k( and .z( calls on request builders. Only calls on ImageRequest3 chains should be changed. Unrelated methods with the same letters must be left alone.

For verification, the main check is that the project compiles with no call to the old names on a request builder. Beyond that, a test or a manual pass should confirm three things. When backdrop_path is missing, the backdrop view still shows try_back center-cropped. The three network logo views still receive their URLs sized at 150 by 41. Stepping back through the series queue still resets the backdrop to try_back before reopening the previous entry.